AvaManager, and several view models that share its reactive code, call RxJava through short, unclear names such as a_2.h1, Q0, C0, B0, Schedulers.c(), j1, Y, H, k0, B, z and v0. Readers cannot tell what these chains do without tracing each call, so the code is hard to review and risky to change. The calls should read as the ordinary, well-known RxJava 2 API used elsewhere in the project. The behaviour of every chain must stay the same: timing, threading, retries, error logging and subject semantics.

Today AvaManager creates its three subjects with a_2.h1 and has no plain way to read the last spine data except spineDataSubject.j1(). The journey timer is built with Observable.Q0, C0 and B0(Schedulers.c()), and ends with v0(). selectCharacter and fetchMyCharacter chain Y, H, k0, B and z. Each call maps to one standard RxJava 2 operator, but no reader can see which one. The comments around the chains describe the intent, such as "status 1 with a positive remainTime schedules a fetch" and "Disposing the earlier load stops an older character's result from overwriting this one". The code beneath those comments does not show it.

The need is readability, not a behaviour fix. I map each name from how it is used. a_2 is held by fields whose last value is read back, so it is BehaviorSubject, and h1 is create. j1 reads the current value. Q0 takes a delay and a TimeUnit, so it is timer. C0 swaps in an inner observable, so it is switchMap. B0 takes a scheduler, so it is subscribeOn, and Schedulers.c() is io(). Y is map and H is flatMap. k0 takes a count, so it is retry. B is doOnNext, z is doOnError, and v0 is the no-argument subscribe. The same letters appear in the view models. There b_2 is PublishSubject, u0 is startWith, C is doOnSubscribe and e0 is onErrorResumeNext, so I rename those files in the same pass to keep the mapping consistent.

I keep the change a pure rename rather than restructuring the chains. I considered folding the nested part downloads into something tidier, or adding an error consumer to the bare subscribe calls. Either would change behaviour I'm not asked to change, and it would mix a semantic edit into a mechanical one. The retry counts stay as they are: 3 on the whole character download and 1 per part. So do the order of doOnNext before doOnError, and the lastJsonData reset inside the error handler.

I'm not confident about the mapping for a few calls inside the part-download chain: Observable.Q over allParts, and the following T0() and e(). I leave those untouched rather than guess. They still need a look. The same goes for any remaining short names in the other files, such as videoIdSubject.H in the video reader, which I leave as they are in this pass.

Some edge cases should survive unchanged. spineDataSubject.value is null before any emission, and the existing characterData != null check already covers that. fetchMyCharacter still sets lastRequestTime when the request is built. The journey timer still returns early unless status is 1 and remainTime is positive, and switchMap still subscribes the fetch on the io scheduler. Errors reaching a bare subscribe() probably still go to the global RxJava error handler as before. That is worth confirming rather than assuming. Other files in the project probably also use these short names and need the same treatment so that everything compiles against the standard API.

The main check is that the project builds and the flows behave as before. A test should pin down several things. selectCharacter with an unchanged jsonData and cached data must not start a download. A failing download must clear lastJsonData, so the next call downloads again. The journey timer must fire fetchMyCharacter only after remainTime seconds, and only for status 1. A server result must push to characterSubject and push loadingSubject with the second flag false.